Analytics calls in the pay retention screen still go through the old `Analytics` and `EventReporter` entry points, with generic names like `onRetentionShow`. The rest of the SDK is moving to the shared tracking helpers. This screen should report the same show, cancel, confirm and `payment_cancel` events through those helpers, so reporting stays consistent and the old entry points can be retired.

Today `PayRetentionFragment` reports three things through `Analytics`. It calls `onRetentionShow(packet)` once per `newInstance` call, not each time the view is recreated. It calls `onRetentionCancel(retentionEnvelope)` after `finishWithResult(PayResult.CANCELED, ...)`, and `onRetentionConfirm(retentionEnvelope)` in the confirm path. It also fires `payment_cancel` through `EventReporter.report`. Other screens such as `CloudPhonePayFragment`, `PayQrCodeFragment` and `FeedbackFragment` are moving to `TrackHelper` and `EventTracker.track`. If this screen stays on the old calls, the old entry points cannot be removed.

I keep each call in the same place with the same arguments, so timing and payloads should not change. That includes keeping the show event in `newInstance` rather than moving it to view creation, which would double-report on recreation. The new cancel and confirm calls stay inside the existing try blocks. I still need to check that each `TrackHelper` method sends the same event as the `Analytics` call it replaces. A test should check that each path emits exactly one event with the envelope it was given.